Several Robolectric UI test classes, including ControllerDrawerPagesTest, SyncActivityTest, AddReportActivityTest, SignDailyReportActivityTest, FeedbackActivityTest and TeamHoursTest, each carry their own private copy of the same polling-wait and background-thread helpers. The copies can drift apart, and every new test has to paste them in again. There should be one shared definition that all of these tests use, and their behaviour must stay exactly the same.

Right now ControllerDrawerPagesTest has a private `await(Callable)` at the bottom. It loops for up to 10,000 ms, idles the main looper, calls the callable, returns the first non-null value, sleeps 50 ms between tries and returns null once time runs out. It also has a private `background(Callable)` that runs work on a single-thread executor, blocks on `get()` and then shuts the executor down. The same two methods are duplicated word for word in the sync, add-report, sign-report and feedback tests. TeamHoursTest has package-private versions plus `awaitLive(LiveData)`. I'll move them onto SyncedCentreFixture, which these tests already share for seeding, and pull them in by static import, so the call sites stay unchanged.

I'm not making a common base class, because these tests already lean on the fixture and a static import keeps them independent. The moved methods have to keep the same timeout, sleep and null-on-timeout behaviour, because callers assert on a null result. In this file the `java.util.concurrent` imports go away. ShadowLooper is still used elsewhere in the file, so it probably stays. I should check that no other test called TeamHoursTest's package-private helpers directly. The existing tests passing unchanged is the check that matters here.